The parameter names on the AccountApi2 interface tell a caller nothing. Every method takes the request tag as "param" or "text", and the real arguments as "text", "text2", "text3" and so on. register even puts "text" before "param". To call login, thirdLogin or changePwd correctly, a caller has to open the implementation or the backing endpoint and work out which string is the phone, the captcha, the password or the invite code. Mixing them up compiles without complaint. The parameters should be named for what they carry, so callers can get the argument order right from the signature alone. The behaviour must stay exactly the same.

Right now AccountApi2 declares its methods with placeholder names like param, text, text2 and text3. AccountApiImpl2 passes those arguments straight through, in declared order, to ApiRegistry.guardApi. register is the worst case. Its first parameter is called text and its second param, and the implementation carries a comment warning that "text before param" goes through in declared order. Because every argument is a String, nothing in the types catches a swapped phone and captcha. The only guide is the names, and they guide nowhere.

I'll rename the parameters in place and not reorder them. The leading string becomes tag everywhere. The rest follow what each endpoint actually takes: phone, captcha and inviteCode for mobileLogin; oldPass and newPass for updatePwd; phone, pass, captcha and inviteCode for register; type, openId, phone, captcha and inviteCode for thirdLogin; phone, code and pwd for changePwd; phone and pwd for login; openId for hasOpenid; password for addNewPwd. Reordering or wrapping the arguments in a request object would be clearer, but it would change the contract for every caller. Renaming changes no bytecode-visible signature, so existing calls keep compiling and keep meaning the same thing. The semantics come from the position each value already occupies in the guardApi call. I'm naming what is there, not changing it. The guardApi side still needs a check that its own parameters line up with these names.

The implementation signatures need the same renames. The register comment should drop the "text before param" wording. The same placeholder naming runs through FavoriteApi/MemberApiImpl and CustApi/WalletApiImpl, so I'll rename those in the same pass for consistency, including MemberApiImpl's class comment. There is no behaviour to test beyond what already exists. The check that matters is that everything still compiles and that each wrapper forwards its arguments to the backing call in the same order as before.